The "my gold" page link in the app's URL constants ends with a stray trailing space. Anything that loads or compares that address gets a string that is not a clean URL. It should be the exact page address so the gold page opens reliably.

The UriProvider class holds a set of public static String URLs. The myGold entry ends in "myGold.html " with a space before the closing quote. Its neighbour myWallet sits in the same walletWithdraw directory and has no such space. This is probably a copy-paste slip. Depending on how the string is used, the space can end up encoded into the request path, break an equality or prefix check against a loaded page URL, or make a web view load the wrong resource.

I could trim the value where it is used, but the fault is in the literal itself. Fixing it at the source is simpler and covers every caller at once. I'll still search callers of myGold for any workaround that trims or concatenates onto the value, because those would now be redundant. A small test should assert that myGold has no leading or trailing whitespace and ends in ".html". A check over all URL fields in the class could also catch the same slip elsewhere.